The scene classes hard-code scene names like "cover" and "sub_menu", the background file name "basebg.tex", and bare numbers for sound effects, such as playSoundNoStop(0, 0) for a button click. A typo in a string only shows up as a broken transition at runtime, and nobody can tell which sound 0 or 5 is. MenuScene should refer to these through shared, named definitions, and so should the other scenes.

MenuScene sets its next scene by writing literal strings into instruction. goback uses "cover", and notifyLevel uses "sub_menu" after storing the level on the manager. init loads the background with the literal "basebg.tex". onKeyUp clears the back button's touched state, calls goback if the scene is not already ending, and plays sound index 0 with no hint of what it is. The scene manager probably matches these strings against its own, so every scene repeats them and they can drift apart unnoticed. I'll have the scene-name constants live on SceneManager, since it already owns the routing and every scene imports it. Resource names go in data classes: Text for the background file and Media for sound ids.

The values must not change. SUB_MENU_SCENE has to equal "sub_menu", COVER_SCENE "cover", and BASEBG_SCR "basebg.tex". btnclick_sfx must be 0 and clap_sfx must be 5, or clicks and claps will play the wrong sound. The first argument to playSoundNoStop stays 0. PauseScene, SubMenuScene, CompleteScene and PlayScene get the same treatment, including setLastScene. The SceneManager dispatch itself still needs a look, to make sure it compares against these same constants. A test should check that back from the menu reaches the cover scene, that picking a level opens the sub-menu, and that the click sound still plays.